The search screen still refers to utility and tab-layout types by unclear names: the string and empty-collection helpers used for search-text checks and paging, and the tab entity and tab-select listener types. Readers cannot tell what these checks do, and the references should match the names the rest of the app is moving to, such as StringUtils, ObjectUtils, CustomTabEntity and OnTabSelectListener. I want the screen to use those clear names with behaviour left exactly as it is: empty-input handling, paging and tab switching must work the same.

Today SearchActivity imports c2_2 and x_2 from com.blankj.utilcode.util. It calls c2_2.g on trimmed text in three places. In the search action it returns early. In afterTextChanged it switches back to the recommendation view. In the back-press handling it decides between clearing the input and leaving. It calls x_2.r on data.data in the page-1 branch and in the later-page branch of the topic result handling. The tab setup builds an ArrayList of u8.a_2 with an anonymous subclass overriding b() to return the type string. It registers a u8.b_2 whose a(int) calls switchSearchTab. None of these names say what they are, so the paging and empty-input logic is hard to follow.

The related files are being moved to the same readable names. ChatHistorySearchActivity uses StringUtils and the flyco CustomTabEntity and OnTabSelectListener. Both activity-list fragments use StringUtils and ObjectUtils. So this screen should follow. I'm only renaming the types. The member calls g, r, b and a stay as they are, so each condition and callback keeps its current shape, and the lines around them already ensure data.data is non-null before the emptiness check. I still need to confirm that StringUtils and ObjectUtils, and the flyco listener types, really expose those members with matching signatures. The chat history screen overrides onTabSelect rather than a, so the compile will tell me whether a(int) and b() are right here.

For the blankj helpers I swap the imports. For the tab types I write the fully qualified com.flyco.tablayout.listener names inline at the two use sites instead of adding imports. An import would work as well. Inline names keep the import block to the blankj swap and make clear, right where setTabData and setOnTabSelectListener are called, which library the types belong to. Whether the u8 package is still used anywhere else in the project needs a look before anything is dropped.

Behaviour must not change. A test or manual check should pin down the following. Blank or whitespace-only input does not trigger a search. Clearing the box shows refreshLayout and hides fragmentContainer. A back press with non-empty input clears the text, and with empty input leaves. An empty first page and an empty later page take their existing branches. Selecting each tab still calls switchSearchTab with its position. At minimum, the project has to compile with every reference resolved.